The person card doesn't match the person bio it displays. It still reads the bio's old field names for the photo, the "known for" line, the birth date and the birth place, and it still requests the photo through the settings' old image loader. So the card either fails to build or shows nothing useful. It should show the person's photo, name, role and "Born … in …" line from the bio as it is now, with the photo address resolved the way the app now resolves image addresses. Without a bio it should keep falling back to the placeholder name.

The card takes `this.person` (a `PersonBio`) and draws several things from it. The photo comes from `photoUrl` and goes through `AppSettings.imageLoader.request`. The name falls back to `placeholderName`. The role comes from `knownFor`, with exactly "Acting" shown as "Actor". The Born text comes from `birthDate`, cut by `r9.l_2.U0(4, …)`, plus " in <place>" from `birthPlace`. The bio now names these fields `photo`, `known`, `born` and `place`, and the settings reach images through `streamClient.resolveUrl`. So every read here points at something that is no longer there. The fix is to point the four reads and the photo call at the current names. The `composer.Z` keys, the `composer.p` pairing and the argument masks stay as they are.

I considered resolving the photo through `ImageUrls.profileUrl`, which now exists for cast avatars. But this card already goes through `AppSettings`, and `streamClient.resolveUrl` is the direct replacement for the old `request` call. Keeping it there is the smallest change and keeps the call with the card's other settings lookups. It is probably worth checking later whether both paths produce the same address. I'll update the comment above the photo branch to name `streamClient` and `photo`. The comments further down still mention `knownFor`, `birthDate` and `birthPlace`, so I should reword them to the new field names as well, otherwise they will mislead the next reader.

The edge cases don't change. A null bio, or a bio with a null `photo`, takes the empty branch under key -741049813 and loads no image. With no bio the name shows `placeholderName`. A null `known` passes through unchanged. With no bio or no `born` there is no Born text. A null `place` gives an empty suffix. A test should pin down four cases: a full bio (photo resolved via `resolveUrl`, "Acting" shown as "Actor", and the year plus " in Paris" for place "Paris"), a bio without a photo, a bio without a birth date, and no bio at all showing the placeholder name.